The address list screen no longer lines up with the shared fragment base that every list page now uses. Across the list fragments, the paging counter, the request helper, the view-binding hook and the setup hook are being moved to one common set of names. This screen still uses the old names, so it falls out of step with the base and probably no longer builds. It should work exactly as before: pull-to-refresh starts from the first page, load-more fetches the next one, and deleting an address still goes through the shared request helper.

Right now this fragment keeps its own paging state in `pageIndex`. Refresh sets it to 1, load-more adds one, and `requestAddressList` sends it to `getCusAddressButtonList` when `addressType` is 1, or to `getConsignerList` otherwise. The list callback passes the same value to `RecyclerViewUtils.updateListData`, which decides whether to replace or append. Requests, including the delete in the confirm dialog, go through `request.A`. The binding comes from `createBinding`, and the EventBus registration sits in `initPage`.

The sibling list fragments are all moving to one vocabulary. `CarListFragment` and `AgentorDriverListFragment` now use `page`, `customRequest` and `inflateBinding`, and `BrokerListFragment` uses `page` and `customRequest`. The base fragment probably exposes only those names now, so this class's overrides and field references stop matching. I'll rename to `page`, `customRequest`, `inflateBinding` and `initData` and leave the logic alone. I could add local aliases so the old names keep working, but that would keep two vocabularies alive, and the other fragments drop the old names outright.

The paging behaviour has to stay the same. Refresh must set `page` to 1 before `requestAddressList`, and load-more must increment it first, so the value sent to the API and the value given to `updateListData` are the same page. The `addressType` branching stays untouched: null still goes to the consigner list, and `customerId!!` still throws if it was never set. I still need to check that `initData` runs at the same point in the lifecycle as `initPage` did, and only once. If it doesn't, the `EventBus.getDefault().o(this)` call could register twice or be skipped. I also need to confirm that `customRequest.A` has the same signature and callback handling as `request.A`, so the `TipCallBack<Boolean>` in the delete path keeps its behaviour. Other fragments that still use the old names need the same treatment.

A test should check three things. First, a refresh asks the correct endpoint for page 1 and replaces the list. Second, a load-more asks for page 2 and appends. Third, a confirmed delete sends the item id as a string and reloads only when the server returns true. The fragment should also register with EventBus exactly once.